The ad manager holds a VideoPlayer but exposes it under the name "request", as a field and through getRequest(). The video screen mirrors this with an "adRequest" field. Readers take it for a network request, not the player that preloads, tracks readiness and drives playback. Please rename the field, the accessor, the javadoc wording and the video screen's use of it so they read as a player. Behaviour must not change.

In AdManager, the field `request` holds the VideoPlayer built once a response arrives. It is then preloaded, marked ready when playback starts, and read in notifyPlaybackState to build a PlaybackState from isReady() and isThresholdReached(). The public getRequest() hands the same object to VideoActivity, which stores it as `adRequest`. It sets its view callback there, passes it to adController.init, and null-checks it before resume, pause and release. The object is a player throughout, so "request" misleads anyone reading either class. The javadoc on notifyPlaybackState even has to say "request must be non-null", which makes the misunderstanding worse.

I'm renaming the field to `player` and the accessor to getPlayer(), and updating the javadoc to match. I'm choosing a rename over keeping getRequest() as a deprecated alias. VideoActivity is the caller I know of, and an alias would keep the misleading name alive. Other callers of getRequest() elsewhere in the project still need a search, because any I miss will stop compiling. In VideoActivity, the field becomes `player` and every null check follows it. The logic stays identical: the same null conditions guard resume, pause and release, and notifyPlaybackState still assumes the player is non-null whenever listeners exist. That assumption is unchanged, not fixed. The compiler mostly covers this. A test should only confirm that getPlayer() returns the instance created after a successful load and that playback state notifications still reflect its readiness.